TimedAnimator reaches straight into ZeroAnimator's internal state. Each frame it reads and writes `lastFrameTime`, `velocity` and `currentValue` as bare fields. That ties the frame-stepping code to how ZeroAnimator happens to store its state, so ZeroAnimator cannot tighten or change that storage without breaking this callback. The goal is for TimedAnimator to work with the animator's state only through its accessors. Frame behaviour must stay exactly as it is: a zero first frame, the jump to the end when speed is zero, and the delta reported to onDelta.

Today the callback casts its target to ZeroAnimator and works on its fields directly. It reads `lastFrameTime` and treats Long.MIN_VALUE as "no earlier frame", seeding the field with the current time so the first step sees zero elapsed time. It copies `velocity` into the start vector and picks a play time. With speed zero that is the dispatcher's full duration; otherwise it is the elapsed time divided by speed, rounded. It then asks the dispatcher for the new value and the new velocity, stores the velocity into `currentValue`, and records the time. Finally it hands onDelta the old `velocity` minus the new value and stores the new value back into `velocity`. The naming is unclear: `velocity` holds a value and `currentValue` holds a velocity. I am not fixing that here.

The need is plain encapsulation. I am switching every read to getLastFrameTime, getVelocity and getCurrentValue, and every write to the matching setter. Order matters. The old velocity must be read for `vd` before setVelocity overwrites it. The sentinel check must happen before the seeding write. I am leaving `animator.dispatcher` as a direct field access for now; whether it should also gain an accessor needs a look. ZeroAnimator probably has to expose these getters and setters, and any other code touching these fields should be checked.

A test should drive a ZeroAnimator through a few frames. It should pin down a zero delta on the first frame, the old-minus-new sign (10 to 7 gives 3), and the speed-zero jump.